The insurance premium quote screen needs coverage for a child checkbox being toggled across two visits to the age-entry step. After the user confirms a family selection, reopens the person picker and toggles the first son's checkbox again, the person count must reflect only members who are currently ticked. Otherwise the quoted premium can rest on the wrong number of people.

The existing rules tests already cover a member unticked after a failed continue being left out of the proposal. They do not cover a child whose checkbox changes state between one successful continue and a later reopening of the picker. I want a regression test for that flow and no production change. The test sets product "11", opens InsuranceKnowPremiumActivity with productid, productcode and pincode extras, and picks the family option. It gives the individual an age of 30, taps btn_son1, sets son1's birthday to age 6, accepts check_terms_son1 and continues. At that point it expects edtpersonnumber to read "1 Persons".

It then reopens the picker through edtpersonnumber, taps linear_family again, taps btn_son1 once more and continues, expecting "2 Persons". The second step gives no new date and no new terms tick. So the test pins down that son1's earlier data is reused, and that the count follows son1's current ticked state rather than a stale one. I am not certain of btn_son1's initial state after tapping linear_family. That depends on the activity's toggle handling, which still needs a look before I rely on the exact strings.